On the student exercise detail screen, switching to another student keeps the previous student's pictures. Deleting a newly added picture can drop the wrong upload file. Paging back to an earlier student list sometimes fires when it shouldn't. Each should behave correctly.

initView runs again whenever a new studentBean is picked, but makingUrls and filenames are never reset. Entries from the previous student pile up, and the picture grid and upload list drift out of sync. Clearing both at the top of initView gives each student a clean start. On delete, the else branch recycles the bitmap and removes filenames at position minus oldSize. That only works if every old URL-backed picture sits before every new bitmap one. Since makingUrls can probably mix them, I work out the file index by counting the makingUrls entries before position whose bmp is non-null. That count must happen before makingUrls.remove(position), which already comes after this branch.

In the student list callback, when dex is 0 and page is above zero the code decrements page and calls getStudentListData again. I add a check on isExcuted so that path is skipped when that flag is set. What the flag tracks is unclear from these lines, so I should confirm where it is assigned. Tests should check: switching students empties the picture list, deleting a new picture placed after or between old ones removes the matching filename, and the page step-back doesn't run when isExcuted is true.